The home tab's group-buy (拼团) course entrances are not cached locally. Other home content, such as articles, courses and interesting authors, is stored in the local database, but these entrances are not. The entrance row therefore has nothing to show until the network answers. We want these entrances kept in the app database alongside the other home beans, so the row can show cached entries the same way the others do.

Right now DaoMaster creates tables for ArticleBeanDao, CourseBeanDao, InterestingAuthorBeanDao, MessageFormatBeanDao and the rest in createAllTables, drops them in dropAllTables, and registers each DAO class in its constructor. There is no table or DAO registration for the group-buy entrance bean. Without that, greenDAO has no schema for it: DaoSession cannot find a config for it in daoConfigMap, and nothing can be cached. The entrance DAO itself needs fixing before it will compile against greenDAO. It should take a DaoConfig, call execSQL and clearBindings, and stay read-only, with no identity updates.

I will add ZalvifenEntranceBeanDao to all three places in DaoMaster, next to InterestingAuthorBeanDao. The create, drop and registration calls must all be present together. DaoSession clones the config for this DAO from daoConfigMap, so the registration in particular has to exist. Existing installs probably need a schema version bump, or the table won't exist on upgrade; that still needs a look. A test should open a fresh database and insert a bean, then read it back column by column. It should also check that dropAllTables followed by createAllTables succeeds with ifExists and ifNotExists set.